The diagram element subclasses no longer agree with the read, write and change-recording hooks they override on DiagramElement3. This captioned element still uses the old reader parameter type and the old change-recording method. It should override the current hooks again, so it compiles and its caption placement is still loaded and recorded as a change.

Right now readFields and readAttributes take an XmlReader, and the change-recording override is recordChanges(XmlElement, ChangeRecord, ChangeContext). Sibling classes such as AbstractArchiMateFunction, ShowOptionDiagram and ExecutionOccurrenceElement move to readFields/readAttributes taking ReadContext and to readExtras taking ReferenceInfo. Since every method here carries @Override, the old signatures probably no longer override anything and fail to compile. Even if they compiled, the base class would never call them, so captionPlacement would stop being read and recorded without any warning. I could keep the old methods and forward them to the new ones, but an old-named method that nothing calls is dead code and only hides the mismatch. So I change the parameter types and rename recordChanges to readExtras, leaving the bodies alone. I keep the local names xmlReader and changeRecord even though they now fit poorly, because a rename here is only cosmetic.

The logic itself stays the same. A missing attribute keeps the current value. On a new element, that is when path is null, a non-zero captionPlacement counts as added ('a'). readAttributes still just calls super. Other subclasses of DiagramElement3 probably need the same update, and that still needs a look. A test should pin down that the overrides are really reached through the super chain. Loading an element without the attribute should keep its value, and a new element with a non-zero captionPlacement should produce an 'a' entry.